The sleep card on the Today screen, and several other adapters and view holders, look up their views through `R.ViewIds.<name>`. That is not where the Android resource generator puts view IDs; it puts them in `R.id`. These references probably don't resolve, so the module won't build, and none of these screens can be checked. All view lookups should point at the real generated view IDs, so the project compiles and the sleep card, nap timeline, workout goal list and measure button find their views as before. Their behaviour on screen should not change.

The sleep card holder switches between three layouts. `renderLongSleepState` shows `ll_sleep_long_content` and hides `ll_sleep_nap`. It sums today's sleep minutes, fills the hour and minute text and the quality score, and passes segments to the `SleepOverviewChartView`. `renderNapState` does the reverse: it shows the nap total as hours and minutes and feeds the `SleepNapTimelineView`. It sets the start and end labels from the timeline, or falls back to `day_start_time` and `day_end_time` when the timeline returns a negative minute. `renderEmptyState` keeps the long layout visible with blanks, hides `ll_sleep_score` and clears the chart. Every one of these lookups goes through `R.ViewIds`, and so do `showTotalSleepTime` and `showSleepQuality`.

The cause is that the view IDs are addressed through a nested `ViewIds` class. As far as I know the build only generates `R.id` for IDs declared in layouts and menus. Strings, colors and drawables in this file already use `R.string`, `R.color` and `R.drawable`, and those need no change. Only the view-ID references are wrong, so the fix is to point each one at `R.id` with the same field name. The names themselves, such as `tv_sleep_hour`, `home_nap_hour`, `chart_sleep_overview` and `ll_sleep_score`, stay as they are. I still need to check that each one is declared in the matching layout, because a typo there would now show up as a compile error.

I considered adding a small hand-written `ViewIds` holder that forwards to `R.id`. That would keep every call site untouched, but it adds a second list of IDs that has to be kept in sync by hand, and it would hide the generated class for no benefit. Moving this holder to view binding is also tempting, since a generated binding exists for this item. That would be a much larger behavioural change, though, and it is not what is being asked. A direct switch to `R.id` is the smallest correct fix.

The same mistake appears outside this file, so the fix has to cover all of them. These include the generated-style `ItemTodayBandSleepBinding`, which assigns each ID to `id` before `findChildViewById` so the missing-view path can report it. They also include `SleepTodayNapAdapter`, `WorkoutGoalSettingAdapter` and `MeasureViewHolder`. In `MeasureViewHolder`, `handleNavigation` compares a bundle int against `navigation_today`. That is probably a menu item ID, and menu item IDs also live in `R.id`, so the comparison keeps its meaning. Other files are probably affected too, so I'll search the whole project for `R.ViewIds` and not rely only on the compiler's first errors.

Edge cases are about keeping behaviour identical. The nap total of 95 minutes must still read 1 and 35. A zero or negative sleep total must still show `data_blank`, and a score of zero or less must still hide the score row. A negative first or last nap minute must still give the default day labels. In the binding, the lookups run in field order and stop at the first missing view, and that order must be preserved. Nothing in the logic changes; only where the integer IDs come from.

For tests, the first check is a clean compile with no `ViewIds` references left. An instrumented or Robolectric test of the sleep holder would be useful. It should cover the long-sleep, nap and empty states and confirm the right containers are visible or gone, the hour and minute text match the minute totals, and the chart is cleared in the empty state. The binding's `bind` should succeed against the real item layout, and the measure button should be found in both connection states.